When a user picks a genre on the genres browse screen, then picks another, results from the earlier genres still feed into the screen. Each new selection adds another live stream of results alongside the old ones, so stale genre lists can overwrite or mix with the current one, and work piles up. Only the most recently selected genre's results should drive the screen.

Today onItemSelected sets the title, writes the id into viewModel.genreId, then builds a fresh Transformations.switchMap over genreId with a GenresPagedListFactory2 and observes it with a new ResultObserver. Nothing keeps the previous switchMap or its observer, so it stays attached to the fragment's view lifecycle. Because every switchMap is driven by the same genreId, writing a new id probably wakes all of the earlier mapped streams as well, and each of their observers pushes results with its own stale genre name into the message.

I keep the mapped LiveData in a field, and on each selection I call removeObservers with getViewLifecycleOwner() on the old one before building the new one. The order stays the same: the id is set first, then the new mapping is attached. I could build one switchMap and reuse it. But the ResultObserver takes the genre name, and the factory might differ later, so swapping is simpler. On the first selection the field is null, so I guard against that. A test should select two genres in a row and check that only one observer is active and only the second genre's name shows up in the empty-results text.